The spinner adapter that colours its text is hard to read. Its constructor and overridden methods use meaningless parameter names such as i, i2, view and viewGroup. Its text colours are bare integers (-16777216 and -1), and a comment has to explain that these mean opaque black and white. The same naming and colour problems appear in the related selection listener, the data-loading task and the list activity. I want this class to read clearly, with descriptive names and named colour values, and with exactly the same behaviour: black dropdown rows, a white closed spinner, and the same reset flag being set.

Right now ColoredSpinnerAdapter takes a context, a layout resource, an item array and a mode in parameters named i, objArr and i2. getDropDownView and getView switch on mode, call the superclass and cast the result to TextView. The dropdown row gets -16777216 and the closed view gets -1. In mode 0, getView also sets MainActivity.spinnerReset to true on every call. Readers only know what the integers mean because of a comment that spells out 0xFF000000 and 0xFFFFFFFF. Locals like dropDownView2, view2 and view3 add nothing.

I'll give the parameters the framework's own names: resource, items and mode in the constructor, and position, convertView and parent in the overrides. I'll replace the literals with Color.BLACK and Color.WHITE. Those constants hold the same int values, so nothing changes at runtime, and I can shorten the comment to say simply that dropdown rows are black and the closed spinner is white.

I'm keeping the switch on mode even though both branches do the same colouring, because case 0 still has the spinnerReset side effect. Renaming view2 to view is only possible because the parameter becomes convertView, so there's no clash. The SpinnerSelectionListener colours child 0 white to match the closed view, so it should move to Color.WHITE too, and the empty helper methods there can go. The other files that use -1 and -65536 should get the same treatment, and the list activity's dialog field should be renamed from experiment to demoDialog everywhere it's used, to match the MainActivity.demoDialog that the listener refers to. A test only needs to pin down the observable behaviour. Dropdown views should have black text and closed views white text, for both mode 0 and other modes. Calling getView in mode 0 should set spinnerReset, and other modes should not.